The HTTP fetch method in SboxHttpClient and its cookie parsing have gathered needless clutter. There are throwaway local copies of the proxy field and of decoded strings. Some locals are assigned and never read, such as the response code and the exception message. Cookie parsing turns a list into an array just to take its first element. Clean this up so the code is easier to read, with no change in behaviour.

The fetch method copies `this.proxy` into `httpProxy2` before calling `request(url, headers).execute()`. It stores the results of `CoroutineScopeFactory.decompress(data)` and `StringsKt.decodeToString(data)` in a local `text`, only to return it on the next line. On the failure path it reads `response.code()` into `code`. In the catch block it reads `e.getMessage()` into `message`. Neither value is used, and both paths return "". I'll call through the field directly and return the decoded values directly. I'll drop the two dead locals and keep the existing comment that the error body isn't handed back. The decompress, then decodeToString, then UTF-8 fallback order stays as it is. So does saving Set-Cookie on success, and the empty-string returns.

In the cookie loop, `parts.toArray(new String[0])[0]` builds a whole array to get the first split segment, and the result is then cast to `String[]` even though `toArray(new String[0])` already returns that type. `parts.get(0)` gives the same element, and the cast can go. `StringsKt.split` always returns at least one element, so the list is never empty and edge behaviour doesn't move. Tests should pin down that a compressed body decodes, that a plain body falls back correctly, that a non-success response and a thrown exception both give "", and that a cookie like "a=b=c; Path=/" still yields name "a" with its value rebuilt as before.